The connect-step-2 screen no longer builds. Its calls to the fragment base class and the text helper use names that the shared code no longer provides. Those names cover the back-button icon setter, the button-label helper and the back-navigation call. The screen needs to compile again and keep working as before: same back icon, same upper-cased "next" label, and the back button still steps back.

This fragment sets its header by calling setBackButtonImage, setBackVisible and setTitle. It labels nextButton through TextViewUtils.setButtonText, and it calls onBack when btn_ezlink_pre is clicked. The shared BaseFragment and TextViewUtils have been reworked, and the sibling step fragments are moving to setBackIcon, TextViewUtils.setText and goBack. This file still uses the old names, so it falls out of step with the others. I could keep the old names alive as thin aliases in the base class, but the other fragments are moving to the new names. Doing the same here keeps a single vocabulary and avoids dead shims.

The change is a rename only. The drawable, the title string, the upper-casing of the label and the device-type image branch all stay as they are. I still need to confirm that setText and goBack behave like the old calls. Any label styling the old setter did should carry over, and goBack should pop the fragment the same way onBack did. The step-2 screen itself needs no new test. A build check plus a manual tap on the back button covers it.